Several names in the edit screen code misdescribe what they do. FeatureGroup's accessors for a mode's caption and title are named as if they return a first item and an item count. FeatureFlags.hideAll hides only the operations that need room. Layout's button-bar tables are named controllerWidth and controllerHeight but hold something else. Please rename these so that reading EditController and MainScreen is not misleading. Behaviour should not change.

In showMode, EditController passes group.getFirstItem() and group.getItemCount() to display.setTitleLabel. According to FeatureGroup's own doc comments, the first returns the caption array (a one-element array wrapping getText()) and the second returns the title string, not a count. So I'm renaming them getCaptions and getTitle. In showHintIfFits, when fitsWithin(60, 60) holds, the code calls FeatureFlags.hideAll. That method only hides operations whose codes are in its needRoom list {1, 2, 20, 21}, which is what the transient "some operations unavailable" message describes, so hideOperationsNeedingRoom is the honest name.

I'm renaming rather than wrapping with aliases because the callers are few. I still need to check that nothing else refers to the old names. Layout.controllerWidth holds the {icons, slots} pairs for each state, and controllerHeight holds the frame offsets. These become stateMasks and stepOffsets, and the ButtonBar construction in MainScreen is updated to match. Nothing changes at runtime. A test should pin down that showMode still sets the same caption and title, and that the small-image path still hides exactly those four operations.